When a user opens support, the log line written before vpn.log is copied always reports "build=80", whatever version is actually installed. Support reads this line to tell which build a user is on, so once the app moves past that version the log points them the wrong way. The support log should report the real version code of the running app. While in this code, the confusing local names for the support email intents should also be made clearer, with no change in behaviour.

Right now openSupport calls Native.logLine with a literal "build=80", then the SDK level and device model. That is written into the log just before the log is copied to cacheDir/share and attached. The number is a hardcoded value that someone has to remember to bump on every release. It will drift, and then every support mail carries a wrong build. The build system already exposes the real value as BuildConfig.VERSION_CODE, so I'll interpolate that instead. This assumes BuildConfig is generated for this module and imported or reachable from this file's package. I still need to check that buildConfig generation is turned on in the Gradle setup, because newer Android Gradle Plugin versions can turn it off by default. The rest of the message keeps its format, so anything that greps for "support.open build=" still matches.

While I'm here I'll rename the local intents. shareOnly is really the ACTION_SEND intent with message/rfc822 and the attachment, so I'll call it send. handler is the ACTION_SENDTO mailto fallback, so I'll call it mailto. Nothing else changes. The chooser still gets FLAG_GRANT_READ_URI_PERMISSION, the fallback still drops the log, and the silent catch on the second ActivityNotFoundException stays. I'm making the same kind of naming cleanup in other files too, so the batch stays purely cosmetic apart from this log line.

For testing, what's worth pinning down is that the logged line contains build= followed by the real version code of the test build, not a constant. A quick manual check is to open support on a build with a different versionCode and read the attached log.